The framework's string helper class is being renamed from `StringUtil` to `StringUtils`, which matches the plural naming of `ListUtils`, `StreamUtils` and `DeviceUtils`. The old name will not resolve afterwards, so every caller in the app has to point at the new class or the build breaks. That includes the news H5 detail activity. Behaviour should stay exactly as it is: the same emptiness checks decide the share title, the share URL and the toolbar title.

In `InfoH5DetailNewAcitivty`, `StringUtil.isEmpty` appears in three places. When sharing, it checks whether `x5WebView.getTitle()` is non-empty before using it as the share title, and otherwise falls back to the `R.string.info` resource. It also checks the news item's file path before building the share URL, and that URL joins with "&" when the path already contains "?". In the setup code it checks the optional "title" intent extra before it replaces the default `R.string.info_detail` toolbar title. All three are plain null-or-empty guards. Once the helper is renamed, the import and these calls stop compiling.

The fix is a mechanical rename of the import plus the three calls. It keeps the same negation and the same branches, so nothing changes at runtime, provided `StringUtils.isEmpty` treats null and "" the same way the old method did; that is worth a quick look in the framework. I could switch to `TextUtils.isEmpty` here instead, as some of the exam code already imports it, but staying on the framework helper keeps this sweep uniform with the other callers. Those callers include the exam views and dialogs, `ConfigParser`, `PaperLoader` and `ImgUploadThread`, and they all need the same edit, along with `DisplayInfo` becoming `DensityUtil` in `ExamWebView`. A full project build with no unresolved references is the real check. A small test could pin down that the share and toolbar titles fall back correctly for null and empty titles.